In the AppsFlyer conversion handling, the two soft-assertion calls for a blank or null `afStatus` pass an explicit `<String>` type argument to `SoftAssert.fail`. The call's result is never used, so the argument adds noise. These calls should be as plain as the rest of the module, with exactly the same behaviour.

Right now both guards check `afStatus.isNullOrBlank()`. One runs on the stored `appsFlyerData`, the other on the value built from `conversionDataMap`. Each calls `SoftAssert.fail<String>("AppsFlyerData.afStatus is isNullOrBlank")` and then returns early, so the second path never emits the attribution signal. The `<String>` type argument does no work here because the return value is thrown away. It probably only ties these callers to a generic form of `SoftAssert.fail`. I still need to look at that helper's signature to confirm a plain call resolves to the same overload. Dropping the argument is simpler than keeping the generic and feeding it a type nobody reads. Other type tidy-ups, such as `toParamMap` now returning `MutableMap`, seem to be going on in the same sweep.

The behaviour must not move. The message text stays identical, and both null and blank statuses still fail softly and return. A test should check that a null or empty `af_status` in the conversion data records a soft failure with that message and emits no attribution signal. It should also check that a valid status still goes through.